The logging helper and the thinwire stats object have had their method names consolidated: the log-level check is now `shouldLog` everywhere, and the H264 stats setters use shorter, decoder-neutral names. The H264 support base class still calls the old names, so it no longer builds against those APIs. It needs to use the current names while keeping exactly the same log levels, masks, messages and stats values. That way H264 tracing and the reported decoder, colour-conversion and OpenGL settings keep working, and this file matches the rest of the thinwire code.

Right now `H264SupportBase` guards every trace with `LogHelper.isShouldLog(level, mask)` before building its message strings. This happens in `DeleteTrackedBitmap`, in the top of `RenderH264Frame`, and in the small tracing helpers `TracePastFrameTypes`, `traceDirtyRegion`, `traceImage` and `traceRegion`. The guards matter because several of those messages are costly to build: `toStringDetails(true)` on a region and the long frame-summary concatenation. When the H264 configuration is applied, the class also pushes four values into the thinwire stats object: decoder type, csc, the MediaCodec decoder name and the OpenGL flag. It does this through `setH264Decoder`, `setH264Csc`, `setMediaCodecDecoderName` and `setUseOpenGl`.

The helper and stats APIs now use the new names. In the driver code the old `LogHelper.isEnabled` calls become `shouldLog`, and the stats session-size setter becomes `setResolution`. This class is one of the callers left on the old spellings. The fix is therefore mechanical. I rename every `isShouldLog` to `shouldLog`. I map the stats setters to `setDecoderType`, `setCsc`, `setDecoderDetail` and `setOpenGl`. The new names drop the H264 and MediaCodec wording, probably so the same stats fields can describe other decoder paths as well.

I could add thin deprecated aliases with the old names on `LogHelper` and the stats class, so this file builds unchanged. I would rather not. The rest of the codebase is already moving to one spelling, and keeping aliases would leave two ways to ask the same question. Renaming the call sites keeps the guard-then-log pattern identical and adds no indirection.

The main care point is keeping arguments untouched. Each guard keeps its own level and mask: 4 or 3 with 16384L in `DeleteTrackedBitmap` and the tracing helpers, and 16385L and 8192L in `RenderH264Frame`. In `RenderH264Frame` the guard mask 16385L differs from the 1L passed to the `info` and `debug` calls themselves. I keep that pairing exactly as it is, because changing masks is not part of this work. The `setOpenGlRenderingContinuous` call, made only when `useOpenGl` is true, keeps its name and its condition. The null check on `getStatsTw()` stays too, so a driver without stats still skips all of it. I also need to confirm that `setDecoderDetail` accepts the same type as `decoderName`, and `setOpenGl` the same boolean as `useOpenGl`, so no value gets converted or dropped silently.

Beyond this file, other thinwire code also has to move over. The driver's trace guards, its stats resolution call, the thinwire-mode setter on `SessionInfo2` and the error-reporter entry point are changing in step. Any remaining caller of the old names, in other H264 support subclasses or elsewhere in the project, still needs a look. A full build will show whether any old spelling is left.

For tests, the first check is that the module compiles with no reference to `isShouldLog` or the old stats setter names. Behaviourally, a test should apply a known `twH264Config` and assert that the stats object reports the same decoder type, csc, decoder name and OpenGL flag. It should also check that rendering-continuous is set only when OpenGL is on. For logging, a check with the relevant mask disabled should confirm that the tracing helpers build no message. With the mask enabled, they should still emit the same text as before.